The recognition-language setting is written as bare numbers in several places: the settings screen, the language picker and the splash screen. It is then read back as bare numbers when recognition results are decoded into text. Nothing ties a 3 stored on one screen to the 3 checked elsewhere, so a typo or a later renumbering could silently pair a language with the wrong character decoding. I want every place that stores or compares this value to use one shared, named definition. Behaviour and already-saved settings must stay exactly as they are.

Right now each language row in SettingActivity's click handler calls sessionManager.setLanguage with a display index and sessionManager.setRECLanguage with a literal. Danish, Dutch, Finnish, French, German, Italian, Portuguese, Spanish and Swedish all store 3. English stores 1 and Russian stores 4. The comments beside the English and Russian cases already point out these differences. ShowLanguageActivity and SplashActivity repeat the same pattern and add 2 for simplified Chinese, 20 for traditional Chinese, 6 for Japanese, and 0 in the picker's default branch. On the reading side, SelectPhotoActivity and AnimProActivity branch on getRECLanguage and choose GB18030, Big5_HKSCS, GBK, ISO-8859-1 or Shift_JIS. Their comments say that an unmatched value leaves the decoded text null.

The problem is that the writers and the readers only agree by coincidence of literals. If one screen stored a wrong number, or a reader compared against a mistyped one, nothing would fail at compile time. The card text would just come back null or be decoded with the wrong charset. Moving the numbers into the shared Constant class as REC_ENGLISH, REC_CHINESE, REC_CHINESE_TW, REC_EUR, REC_RUSSIAN, REC_JAPAN and REC_MODE gives each meaning a single home. SplashActivity already uses Constant for its SHOW_* display values, so this follows an existing habit rather than inventing a new one. In this file that means adding the Constant import and replacing the eleven setRECLanguage literals.

I am keeping these as plain int constants rather than an enum. The value goes through SessionManager as an int and is probably persisted, so an enum would need a conversion layer and a migration story for values users already have saved. Int constants leave the setter and getter signatures and the stored data untouched. For the same reason, each constant must equal the literal it replaces: EUR is 3, English 1, Russian 4, simplified Chinese 2, traditional Chinese 20, Japanese 6, and the mode value 0. I'll double-check those definitions, because a mismatch would silently change what existing installs decode.

I'm deliberately leaving the setLanguage display indices in this file (0 through 10) as literals for now. Converting them to the SHOW_* names is a separate cleanup, and mixing it in would make the change harder to verify. The existing comments describing English as "stores 1" and Russian as "stores 4" remain accurate as long as the values are preserved, so I'll leave them alone. Rewording them to the constant names could come later.

The change has to be made everywhere together. That covers every writer (this settings screen, ShowLanguageActivity, both branches of SplashActivity's server-language check) and every reader (SelectPhotoActivity, AnimProActivity, and any other getRECLanguage comparisons in the project, which I still need to search for). If one reader keeps a literal it still works today, but it defeats the purpose. The readers also need the Constant import if they don't already have it.

A test should pin three things. First, that each constant's numeric value equals the old literal. Second, that tapping each language row in SettingActivity leaves getRECLanguage at the expected value, with English and Russian distinct from the European group. Third, that the decoding paths still choose the same charset for each stored value, including the null result for a value that matches no branch, so that behaviour provably does not move.